When a PHPUnit run with coverage ends, its clover report should be loaded and shown as coverage in the IDE. Today the PHP coverage suite cannot supply the report's data when the coverage system asks for it. Without that data, a PHPUnit coverage run shows nothing.

PhpCoverageSuite holds a runner (myRunner) and a file provider (myFileProvider), but it has no getCoverageData(CoverageDataManager). So when the coverage data manager asks the current suite for its ProjectData, the PHP suite has nothing to give. The rest of the pipeline is being set up at the same time. The engine becomes applicable to PhpUnitLocalRunConfiguration, makes the coverage-enabled configuration, and makes this suite through createCoverageSuite. PhpUnitCoverageRunner reads the clover XML through PhpCloverXMLOutputParser. The suite is the missing link.

The simplest fix is to override getCoverageData and hand off to myRunner.loadCoverageData. It gets a File built from myFileProvider.getCoverageDataFilePath() and passes the suite itself. The manager argument goes unused. Parsing stays in the runner and is not duplicated here. The runner already logs an unreadable report and returns null, so the suite passes that null through rather than throwing.

The test should drive a real phpunit run that writes --coverage-clover. When the process ends, it should check that the current suites bundle from CoverageDataManager has line data for the source file, read through the registered engine and runner.